When I brush areas back in restore mode on the remove-object screen and then export, the photo is not put back in those areas. The exported image should show the picture's own pixels wherever I restored it. Without that, restore mode has no effect on what I save.

Today `exportImage` passes `restoreMask` straight to `ExportImageCoroutine`. When there is no mask, it passes a blank 1x1 bitmap. The mask only records where the user brushed, so whatever goes on top at export carries the strokes and none of the photo's pixels. What the export needs is an overlay: the full-size picture, clipped to the brushed shape and clear everywhere else. I build that in the view model, using `restoredArea`, inside the launched coroutine before calling `ExportImageCoroutine`. It scales the mask to the picture's size and keeps only the picture's pixels that fall under it. Decoding a full-size file is heavy, so I run it on `Dispatchers.IO`.

The large temp image only exists if something writes it. `LoadImageTask` therefore has to save the picked picture at its own size, and the export side (`EraseApi` through `ComposeMaskTask`) has to lay the erased areas on that picture. If the file can't be read, the overlay comes back null, and I fall back to the blank 1x1 so nothing is laid on top. Tests should check three things: restored regions match the original pixels, an export without a restore mask is unaffected, and a missing temp image degrades gracefully rather than failing.